The index and range checks in ScreenUtils build their IndexOutOfBoundsException messages through MessageFormatter.format, while the templates they pass use %s placeholders. These messages should be built by the project's lenient %s-style formatter instead, so that they fill their placeholders the same way as other precondition messages. The message text must stay the same, for example "index (5) must be less than size (3)", and so must the order in which bounds are checked. Callers and tests that match on these strings should see no difference apart from the formatting path.

Today three methods in ScreenUtils build messages with MessageFormatter.format, passing an Object array and then a template. These are the element index check, the start/end range check, and badPositionIndex. Every template uses %s placeholders: "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", "%s (%s) must not be greater than size (%s)", and "end index (%s) must not be less than start index (%s)". I want these going through I18nFormatUtils.lenientFormat. It probably does plain %s substitution and tolerates a mismatch between argument count and placeholders, rather than failing while an exception is already being built. That keeps these checks consistent with the rest of the formatting code. Whether MessageFormatter has other callers still needs a look before anyone considers dropping it.

The least disruptive route is to swap the call at each site and keep the argument order, arguments first and then template, which lenientFormat also takes. Folding the messages into string concatenation would be an alternative, but a shared formatter keeps these messages uniform with other precondition text. I leave the control flow alone. A negative size still goes to Preconditions3.illegalArgument with FormatHelper.withPrefix(size, "negative size: "), and badPositionIndex still returns null after that call. The range check still tests start first, then end, and only then their order, as its comment says.

Tests should pin exact strings for each branch. A negative index should give "index (-1) must not be negative". An index at or past size should give "index (3) must be less than size (3)". A start index below zero or above size should name "start index". An end index that fails its bound should name "end index", with the "must not be greater than size" wording when it is too large. An end index below a valid start index should give "end index (2) must not be less than start index (4)". A negative size should still raise the illegal-argument path rather than an index message.